The audio cache service shows a foreground download notification even when nothing gets queued, for example when the file is already cached or the URI is empty. Its download error broadcast puts the downloader's message where the URL belongs. The notification should appear only for real downloads, and error broadcasts should match the other error broadcasts so listeners can read them.

Right now `download` calls `startForegroundNotification` before it even checks `cacheMap`. Every call that gets past the early return therefore puts the service in the foreground, including calls that only report the file as already cached or that fail. I want to move that call inside the `ConnectivityChecker.isConnected()` branch, next to `setStatus(QUEUED)`, so that only queued downloads show the notification. Other ways out, such as an empty URI, will then never start it. I also want `isDownloaded` to use `cacheMap.isCached` rather than `hasItem`, because an entry alone does not mean the file is downloaded.

For the downloader error, I want the message in `EXTRA_ERROR_MESSAGE` and the URL in `EXTRA_FILE`, the same split as `broadcastErrorMessage`. The test should check that the foreground is stopped after the already-in-cache case and after `download("")`, which returns false. It should also read the error text from the error-message extra, not from `EXTRA_FILE`.